The view data built from the keypad extras cannot be handed to SecureKeypadView2, which expects its own option object. The transkey views need to use that keypad directly, so the options should reach it, with the keypad type read correctly.

TransKeyViewData reads the extras from a Bundle into its own fields, such as keypadType, displayMode, titleText and maxLength. SecureKeypadView2 and its keyboards read their options from jb_2, whose fields have short, unclear names like N and T. EngineFactory hands a TransKeyViewData where a jb_2 is expected. The simplest fix is to have TransKeyViewData extend jb_2 instead of building a separate jb_2 and copying every field. In the Bundle constructor I also set N from keypadType, since N is the type that configure takes.

KeypadConfig and TransKeyConfig will subclass this class. TransKeyConfig is Serializable and needs a no-argument path, so I add an empty constructor. The other jb_2 fields keep their own starting values, for example W0 true and the float scales at 1.0. I also add a keyBuffers array with room for five StringBuffers, all null at the start. A test should check that a Bundle with mTK_keypadType gives the same value in both keypadType and N.